When a long save or processing step finishes while the app is in the background, the loading dialog does not close properly. Closing it after the activity has saved its state either fails or leaves the dialog behind, so when the user returns to the eraser or blur screen, a stale loading dialog is still sitting on top of the editor and blocks further work. The loading dialog should always go away once the work ends, even if that happens while the app is in the background, so the user comes back to a usable screen.

The loading helpers in BaseActivity close the dialog by calling loadingDialog.dismiss() inside a try block, then clear the reference. There are two variants of this code, one guarded by isLoading and one by isLoadingShown. A DialogFragment's dismiss() commits a fragment transaction. If onSaveInstanceState has already run, that commit throws IllegalStateException. The catch swallows it, but by then the fragment is still in the manager. Because the throw happens before the null-out, the reference is also never cleared. When the user returns, the restored LoadingDialogFragment shows again and nothing will ever dismiss it.

The fix is to call dismissAllowingStateLoss() in both places. Losing the dialog's state here costs nothing. The dialog has no state worth keeping, and the intent is the opposite: it should not come back. I could instead defer the dismissal until onResume with a pending flag. That adds lifecycle bookkeeping in every activity for a transient spinner, and I don't see the benefit. I'll add a short comment at both call sites so nobody "tidies" it back to dismiss(). The null-out of loadingDialog stays as it is, so the next showLoading still builds a fresh dialog.

The tests have to reproduce the real order of events. In the eraser test, I need to keep the ActivityController instead of calling get() straight away. Then the test opens a picture and calls showLoading(). It pauses, saves instance state into a new Bundle, and stops. Only then does it call hideLoading(), restart and resume, and idle the main looper. The assertion is that no fragment tagged with LoadingDialogFragment's class name remains in the support fragment manager. That tag is presumably how showLoading adds it, and I should confirm that before relying on it. BgBlurActivity names its method dismissLoading, so its test does the same sequence through dismissLoading with its existing controller.

The case that matters is dismissal after state is saved. Dismissal in the foreground already works and shouldn't change. Calling the hide method when no dialog exists stays a no-op because of the null check. I should also check whether other activities close a LoadingDialogFragment through their own code paths rather than BaseActivity. If they do, they may need the same change.